Modifier params built from a JS config only handle numbers: a JS Double becomes an int or float when the property holds one, and everything else is passed through as it is. Colours, enums, nested records and other prop types that views already accept arrive unconverted, so modifiers with such fields fail or get the wrong values. Params classes without a descriptor also only see public fields, and miss members that the host would set through setters. Modifier params should be filled exactly as the host fills view props, so the two always agree.

Today `register` builds each params instance in one of two ways. With a `PropertyDescriptor`, it sets each property found in the config through `property.accessor.setValue`, passing the value through a local `convert`. Without one, it walks `type.getFields()` and calls `field.set` on matching public fields. The local `convert` only narrows a `Number` to int/Integer or float/Float and returns anything else untouched. That is the cause: every other type the host can convert for view props (colours, enums, records and so on) reaches the params object raw. The fallback path also ignores setters and non-public members.

The props path for views already does this conversion, probably in `ViewManagerWrapper`. I'll call `ViewManagerWrapper.convert(value, type)` for descriptor properties, and for descriptor-less classes I'll hand every config entry to `ViewManagerWrapper.set(params, key, value)`. That way it resolves members and converts values just as it does for props. Extending the local `convert` case by case would copy that logic and drift from it, so I'm dropping the local `convert` and the `Field` import. One behaviour difference: the fallback now visits every config key, not every field. Keys with no matching member, such as "$type", go through `set`, and I need to check that `set` ignores unknown names and doesn't throw. Errors are still caught as `ReflectiveOperationException`, and I should confirm that `set` and `convert` throw that or something unchecked. Both helpers have to be public and static on `ViewManagerWrapper`. That belongs in another file and may still need adding.

Tests should cover several cases. A number still lands as an int and as a float. A colour or enum field on a modifier gets the same value a view prop would. A descriptor-less class with a setter-only member is filled. An extra unknown key, including "$type", leaves the element built normally.